The location POI list in AddMapPOIActivity draws its row separators with the project's own ListDividerDecoration helper. That helper is being retired across the app. The screen should use the standard RecyclerView divider from the support library so that its list dividers match the other screens moving off the helper.

Today the screen sets a LinearLayoutManager on the recycler view. It then adds a ListDividerDecoration built from the activity and LinearLayoutManager.VERTICAL, and wires up PoiAdapter. The same helper appears in several other places: the article list presenter, the map search fragment and the video article detail. The plan is to move all of these to android.support.v7.widget.DividerItemDecoration. The constructor shape is the same, a Context and an orientation, and LinearLayoutManager.VERTICAL is a valid orientation for it. So the switch here is an import change and a class swap at the one call site. The layout manager and adapter setup are untouched.

The look is the thing to check. The support divider takes the theme's listDivider drawable, probably not what the old helper drew, so spacing and colour may shift a little. It also puts a divider after the last item, which the old helper may not have done. A quick check should confirm that only one decoration is added, separators are visible between POI rows, and clicks through PoiClickListener still work.